The warning callback keeps the response's "code" field in a local called codeJsonArray. The value is not an array. It is the code string with its quotes stripped, such as "1" or "0". The name misleads anyone reading the success and session-expired branches. The variable should be named for what it holds, and the callback should behave exactly as it does now.

In WarningResultCallback, the value pulled from the parsed JSON's "code" member goes through toString() and then has its quotes stripped. The result is a plain string like "1". It is logged, and then checked in two places. When it equals "1" and the token is non-empty, the token is saved and, unless the message is the fixed no-data message, the warnings are parsed. When it equals "0" and the token is empty, a toast appears and the session-expired handler runs. Calling it codeJsonArray suggests it holds the "warning" array that the same method parses a few lines later, and that invites confusion. I will rename it to code in all four places: the declaration, the log line, and both conditions.

This is a pure rename. The parsing, the quote stripping, the log text and the comparisons all stay the same. LoginResultCallback uses the same misleading name across its demo, login and relay branches, so I will rename it there too to keep the two callbacks consistent. No new test is needed. The existing behaviour for codes "1" and "0" should just still hold.